The reply-binding code in the view holder, and its collaborators, refer to the support fragment manager and the RecyclerView adapter by opaque short names (`k`, `RecyclerView.a`). Because of that, the code is hard to read and does not line up with the public support-library API. These should use the real, readable type names.

Right now `bindReplies` in `BaseViewHolder` takes its fragment manager as `android.support.v4.app.k` and its adapter as `RecyclerView.a`. These cryptic names show up across the info-flow code: `InfoFlowPaiViewHolder.bindData`, the reply click listeners, the pai section adapter and the host. In those places vlayout types appear as `b`, `b.a`, `c` and `g`. What the names mean is unclear to anyone reading them. They also probably won't resolve against the standard support library, so every caller has to agree on the same opaque spelling. I'm switching to `FragmentManager` and `RecyclerView.Adapter`, the latter being the name the listeners already use for their adapter field.

This is a signature-only rename with no behavior change. Callers that pass these values through still need to use the same types, so `bindData`, `ReplyClickListener`, `ReplyPositionClickListener` and `InfoFlowPaiAdapter` change along with it. Any other call site of `bindReplies` still needs a look. A test mostly comes down to compiling against the real support library, plus binding a pai row to check that reply clicks still receive the manager and adapter.